The conversation tests' comments still carry internal tracking labels ("J4", "J12") for the two-person conversation and its keep-alive service. Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the labels, so the tests stay readable as the labels stop being used.

The class Javadoc on ConversationTest describes the two-person conversation and its keep-alive service, and it tags each one with "(J4)" and "(J12)". The comment on liveConversationKeepsTheServiceAliveUntilStopped also starts with "J12:". These look like references to a separate list of journeys that a reader of the test does not have. The prose around them already says what is being tested: Person A speaks Romanian, Person B English, and the background service holds its wake lock until Stop. So I only strip the labels and leave the wording otherwise as it is, rather than rewriting the descriptions or moving the labels into test names.

Nothing the tests do changes, so their assertions stay the same and need no new checks. Other test files probably carry similar "J" labels in their comments, so I should search the project for that pattern and clean them up the same way, so the wording stays consistent.